In the vote detail adapters, the object that holds one survey question is called `models`, a plural, collection-sounding name. Each binding handles exactly one `SurveyQuestion`, with its own option list, title and type. The misleading name makes the bind code harder to read. It also makes it easy to confuse the single question with its `options` collection. The local name should say what the object is, and it should read the same in both adapters that bind questions. Behaviour must not change.

`DetialVoitAdapter.fillData` receives one `SurveyQuestion` per call, but the parameter is named `models`. The body reads `models.options`, `models.question_content` and `models.question_type`. With this name, `models.options` looks like a collection inside a collection, when it is really the options of one question. `RecyclerAdapterDetialVoit.onBindView` has the same pattern. There the local `models` is fetched from `mDatas.get(i)` and used in the same way. So the fix is a plain rename to `question` in both places, so that the two adapters stay parallel.

I am renaming only and leaving the structure alone. The per-bind creation of a `LinearLayoutManager` and `VoteOptionAdapter` stays, as does the fixed height of `mOptionHeight` times the option count. The "(单选)"/"(多选)" choice on `question_type == 0` and the empty-title fallback also stay. Extracting a shared helper between the two adapters is tempting, since they nearly duplicate each other. But they differ in the flag passed to `VoteOptionAdapter`: `mIsOwner` in one, `mIsVote` in the other. They also differ in how they set text, through the view holder helper in one and direct `TextView`s in the other. That refactor deserves its own change.

The main risk with a rename is a missed reference. Every `models.` use in these bodies has to become `question.`. A leftover would fail to compile, so the compiler catches it. Since `fillData` is an override, renaming its parameter does not affect the signature or callers. Output does not change, so no new test logic is needed. At most, an existing bind test should keep confirming the same number, title, type label and option-list height for a sample question.